Several view holders and adapters set view visibility with bare integers: 0 to show a view and 8 to hide it. The emoji grid adapter's bind logic is one of them. A reader has to know Android's magic numbers to follow which cells are hidden. I want these calls to say what they mean by using the standard named visibility values, with no change in what is shown or hidden.

In EmojiGridAdapter's bind, the item view is first reset to visible with setVisibility(0). This reset matters because a recycled holder may have been hidden by an earlier bind. The item view is then hidden with setVisibility(8) in two places. The first is when a grid holder's item isn't a title. The second is when the icon doesn't match XmojiEntryConfig.isIconMatch for the span count, or the image view is null. The numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour identical. It also makes the difference between GONE (no space kept) and INVISIBLE obvious. I use the View constants rather than a local helper or a boolean wrapper so the calls stay idiomatic and greppable. I also need View to be importable in this file, which probably means checking the existing imports.

The same literal pattern exists in EmojiTitleAdapter, GeneralNotificationHolder (including a ternary that yields 8 : 0), SectionHeaderViewHolder, SelectableItemHolder and UpdateDialog, so I'm sweeping them together. In the ternaries the order has to stay as it is: the true branch maps to GONE and the false branch to VISIBLE. Nothing new needs a test. Existing bind tests should still pass. A test worth having would assert that a recycled holder bound to a non-matching item ends up GONE, and that one bound to a valid item ends up VISIBLE.